The layout code in DailyBonusPopup is hard to read. The positioning of the countdown group, the coin label and the collect button, and the sizing of the countdown group, are buried under explicit (float) casts and layers of extra parentheses around values that are probably floats already. I want these calculations written as plain arithmetic so the centering logic is obvious at a glance and easy to adjust. The popup must look exactly the same afterwards: every element has to land at the same position and size as it does now.

Right now the countdown group is sized with cdGroup.c(...), passing the container image width n.f() and the group's own g() value, each wrapped in a (float) cast. Then cdGroup, coinLabel and collectButton are each positioned with a(...) by taking half of getBgWidth(), subtracting half of the element's f() width, and, for the coin label, adding COIN_LABEL_X_OFFSET. For the Y value the code uses getBgHeight() minus TOP_OFFSET, except for the coin label, which sits at a fixed 20. Every method-call operand is cast to float and wrapped in its own parentheses. The casts do nothing if the operands are already floats, and they hide what is a simple "center horizontally" formula.

My plan is to drop the casts and the redundant parentheses and rely on normal operator precedence. Division comes before subtraction and addition, so half-width minus half-width plus offset still groups correctly. There is one real hazard. The casts only do nothing if getBgWidth() and getBgHeight() on PredefinedSizePopup return float, and the same goes for f() and g() on the scene2d actors. If any of these returns an int, then getBgWidth() / 2 turns into integer division and truncates odd widths. That would shift elements by half a pixel, which is a visible change. Before I make the edit I need to check those return types, and also the types of TOP_OFFSET and COIN_LABEL_X_OFFSET. If one of them turns out to be an int, I should keep a single cast or write 2f for that operand instead of stripping it.

There is no behavioural change here, so nothing else should need to move. A check worth pinning down is that, for odd background and element widths, the computed X and Y of the countdown group, the coin label and the collect button match the current values exactly.